The hot new-house search adapter uses the bare numbers 10086 and 10087 as view types, and other search adapters repeat the same numbers. This is hard to read and easy to get out of sync. I want named view types shared by all these adapters, with no change in behaviour.

Right now `getItemViewType` returns 10087 when `dataList` is non-null and has at least one entry, and 10086 otherwise. `onCreateViewHolder` then checks `viewType == 10087` to build a `SearchMainHotHolder`. Anything else gets a `BaseNoDataHolder`. The two methods only agree because the same literal is typed in both places. `SearchMainHotAdapter` and `SchoolResultAdapter` repeat the same pair of numbers, so a typo in any one of them could quietly build the wrong holder for its rows.

I'll swap the literals for `VIEW_TYPE_ITEM` and `VIEW_TYPE_NO_DATA`. I want one shared definition, probably on `BaseBindingAdapter`, rather than private constants in each adapter, so the sibling adapters use the same names. I still need to confirm where the constants live and that they keep the values 10087 and 10086, so nothing changes at runtime. The null-list and empty-list cases must still give the no-data type. A test should check that null and empty lists give `VIEW_TYPE_NO_DATA` and a non-empty list gives `VIEW_TYPE_ITEM`. It should also check that each type makes `onCreateViewHolder` return the matching holder class.